The view binding classes for the sign-in and password screens still depend on two helpers under the `unnamed` package with unclear names: an interface `wp8` and a lookup call `nw7.h(id, rootView)`. Anyone reading or maintaining these bindings has to guess what those are. Other bindings in the same family use the standard AndroidX view binding API, or an imitation of it with the arguments the other way round. The bindings should all use the real AndroidX `ViewBinding` contract and `ViewBindings.findChildViewById`, so they read like ordinary generated bindings and behave the same across screens.

`FragmentSignInInventPasswordBinding` implements `wp8` and calls `nw7.h(id, rootView)` inside a labelled `missingId` block. That method looks up twelve children one after another: back button, forgot text, input container, next button, the two password inputs, their layouts, subtitle, both visibility toggles and the toolbar. It casts each result and breaks out on the first null. The class keeps only the root. Judging by the class comment, the lookups exist only so that binding fails when a required child is absent. The pattern is clearly a view-by-id search under the root that returns null when nothing matches. That is what `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` does, and `wp8` plays the role of `androidx.viewbinding.ViewBinding`.

The main problem is readability and consistency. Sibling bindings such as `FragmentSignInPasswordBinding` and `FragmentRestorePasswordBinding` share the same two odd imports. `WriteUsFragmentBinding` already uses names that look like AndroidX but come from `unnamed` and take `(id, rootView)`. I want all of them on the real library: import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding`, and call `findChildViewById(rootView, id)`.

Argument order is the easy mistake here. The old helper takes the id first and the AndroidX method takes the root first. Every call site has to swap them, and that includes the ones already spelled `ViewBindings.findChildViewById` in `WriteUsFragmentBinding`. A search-and-replace on the method name alone would leave those with the wrong order.

I could keep the local interface and only rename it. That would keep a private copy of a contract the library already provides, and no test would be able to tell the two apart. Using the AndroidX types directly means these classes can be passed wherever a `ViewBinding` is expected. The `BindingErrors` import stays as it is, since nothing here asks to change how a missing id is reported.

Behaviour should stay the same, as long as `nw7.h` really is a plain search under the root; I still need to check that before removing it. The order of the checks, the ids, and the `break missingId` on the first missing view do not change. So which id is reported for a missing view does not change either. Type handling is a small difference. In `FragmentRestorePasswordBinding` the results are assigned without casts, which works because the AndroidX method is generic. The other classes keep their explicit casts, which is redundant but harmless.

Besides the files mentioned, I need to find every other binding that still imports `unnamed.nw7`, `unnamed.wp8` or the lookalike `unnamed.ViewBinding`/`ViewBindings`, and check that `getRoot` still matches the AndroidX interface signature. The build must also depend on `androidx.viewbinding`. Once nothing references the old helpers, they can probably be deleted. A test should inflate each affected layout and check that `bind` returns a non-null binding whose root is the inflated view. It should also remove one required child, for example the toolbar id, and check that `bind` fails and reports that id. That test need not pin down the argument swap, because with the arguments reversed the code would not even compile against the AndroidX method.